When a player has no games played yet, the game-offer panel shows a broken "completed" share in the stats line for that player, because the completed percentage is computed by dividing by zero. The line should read cleanly, for example "0 (0% W, 0% completed)", for both the opponent's and my own stats, and in every place the panel fills in those stats. New players are exactly the ones who see this, so the first impression is a garbled number. A UI test should confirm the zero-games text.

The panel builds each player's stats line by formatting the played count, the win percentage, and then the completed percentage with pctFormat. That last value is ((oppPlayedValue - oppUnfinished) * 100d) / oppPlayedValue, and the same again for myPlayedValue and myUnfinished. Because the numerator is a double, zero games does not throw. It gives 0.0 / 0.0, which is NaN, and the formatter renders that as a NaN symbol rather than a number. The win part of the line, oppWonPct and myWonPct, is computed elsewhere. I probably only need to confirm it already yields 0 here, since the expected text shows "0% W".

The smallest fix is to guard the division at the point of formatting. When the played count is greater than zero I keep the current expression, and otherwise I pass 0. I test oppPlayed and myPlayed, the counts that sit alongside the double values used as divisors. I should check they always agree with oppPlayedValue and myPlayedValue. I keep the guard inline, matching how the surrounding code is written, rather than adding a helper.

The same expression appears in two blocks, each for the opponent and for me, so all four sites need the guard. Otherwise one path would still show NaN. The head-to-head percentages nearby may need the same look, though the comment says only won and lost get one. A test should open a rematch offer from a player with no games played and assert that the visible texts contain "0 (0% W, 0% completed)". That pins both the guard and the exact formatting of zero.